The sort-option codes for abilities, orbs and equipment are bare integers like 1, 13, 15 and 16, repeated across the filter views and grid adapters. Nobody can tell what they mean, and the copies can silently drift apart. Each code should be a named value defined in one place.

In AbilityFilterView, choosing rb_rarity sets sortOptionIndex to 13, and any other choice sets it to 1. Reading it back, case 13 selects rb_rarity. The same numbers are written separately in AbilityGridAdapter, OrbFilterView, OrbGridAdapter, EquipmentFilterView and EquipmentGridAdapter, along with 4, 5, 7–12, 15 and 16 for the stat, price and type sorts. The meaning lives only in scattered comments, and the saved preference depends on every file agreeing.

I'll add named int constants in a shared Config util class and use them in every switch and assignment. An enum would change what is stored in PreferenceHelper and could break saved preferences, so I'll keep plain compile-time ints. They must be compile-time constants to work as case labels. The values must stay exactly the same (name 1, rarity 13, price 15, type 16, atk 4, and so on) so that stored preferences still map to the same options. Unknown ids still fall back to the name sort. Tests should check that each radio button round-trips to the same index as before and back again.